The per-frame sync listener that keeps the AOD lyric overlay clear of nearby views, and that fingerprints the keyguard host, no longer matches the code around it. The overlay manager and the keyguard handlers now hold their lyric state and their vertical spans in different types than the ones this listener uses, so the project does not build. The listener should read the same lyric state those classes expose and build and compare spans in the same type they store. Its measuring, clamping, null-for-empty and publish-only-on-change behaviour should stay exactly as it is.

On each pre-draw, the listener's AOD branch reads a lyric state from AodOverlayManager and checks whether the container group is visible. It then measures up to three vertical spans in the group's coordinates. The first belongs to the view SurfaceTracker tracks. The second belongs to the anchor view from SurfaceHookState. The third is the union of the table-mode layout's children, measured only while the group is hidden, no transition is running and the state is eligible. Each span is clamped to the group's height, and an empty span is stored as null. The keyguard branch reads the snapshot from KeyguardHandlers and fingerprints the host.

The listener still uses a StateSnapshot read from AodOverlayManager.currentSnapshot, and a Bounds type for its spans. AodOverlayManager now declares lastViewBounds, lastAnchorBounds and lastLayoutBounds as Interval, and isEligible takes a LyricSnapshot. KeyguardHandlers.snapshot is also a LyricSnapshot. Assigning AodOverlayManager.lastLayoutBounds to a Bounds local, passing a StateSnapshot to isEligible, and reading KeyguardHandlers.snapshot into a StateSnapshot all fail to compile. The fix is to retype every span local and constructor call as Interval, and both snapshot locals as LyricSnapshot. In the AOD branch the snapshot should be read from AodOverlayManager.projection, which I take to be the field the manager now publishes its lyric state through. I still need to look at how that field is declared.

I could add adapters that convert between the old and new types, or overloads on the manager, but that would leave two parallel span types and two state types. The equality check that suppresses republishing would then compare across them. It is simpler and less error-prone for the listener to speak the manager's types directly, since it writes the very fields the manager stores.

The listener relies on a few things from Interval, and I should confirm it provides them. It needs a two-int constructor taking start and end, public start and end fields (the layout reuse check reads lastLayoutBounds.start and .end against layoutRect), and length(). It also needs a value-based equality, because the publish-on-change comparison counts on an unchanged span comparing equal, and on null standing for "nothing visible". The layout path hands back the previous instance when top and bottom match, so that path stays equal even by identity. The view and anchor paths build a fresh object each frame, so they need real equals. On the LyricSnapshot side, isEligible reads aodEnabled and visible, and KeyguardHandlers.isReady reads lockscreenEnabled and visible. Both types also have to exist in the same package.

The arithmetic does not change. Top is clamped to 0..height, and bottom is clamped to top..height. So a visible rect of 100..900, with the group at window y 200 and height 500, still gives 0..500. Spans of zero length still become null, and layoutRect is still reset before the children are unioned into it by isChildVisible. The remaining references to the old names elsewhere in the listener, and anywhere else it is used, need a search so nothing still refers to Bounds or StateSnapshot.

A test should pin down four things. First, the clamped span for the example above. Second, that a zero-length span becomes null. Third, that two consecutive frames with the same geometry do not publish again, which covers both the reused layout instance and freshly built view and anchor spans. Fourth, that the layout span is not tracked while transitioning or while the group is visible. On the keyguard side, it should check that a null snapshot skips fingerprinting.